The consent and privacy-options code uses its own home-grown request-parameter and requirement-status types instead of the ones from Google's User Messaging Platform SDK. The "Información" menu click handler and the main screen's startup consent request both depend on these local copies. This adds a second set of types that have to be kept in line with the SDK by hand, and it makes the consent code harder to read next to the SDK documentation. The consent flow should work directly with the SDK's own request parameters and privacy-options requirement status, with no change in behaviour.

Right now `InformacionClickListener` decides what to report when the user taps Información. If a form is pending, or the privacy-options status equals `RequirementStatus.NOT_REQUIRED`, it posts a `ListenerCall`. When the status is NOT_REQUIRED, that call gets code 2, even if a form is also pending. The status is `UNKNOWN` until `info.isInfoUpdateCalled()` is true. After that it comes from `RequirementStatus.valueOf` on the `privacy_options_requirement_status` preference, with "UNKNOWN" as the default. On the retry path it sets `info.setRetrying(true)`, takes `info.params` as a `RequestParams`, and passes it to the loader. `MainActivity` also builds a `RequestParams()` for `requestConsentInfoUpdate`. Both local types copy things the UMP SDK already provides.

I plan to switch to `ConsentInformation.PrivacyOptionsRequirementStatus` and `ConsentRequestParameters` from `com.google.android.ump` and drop the `privacy.*` imports. A thin conversion layer at the SDK boundary would keep the local types, but it would also keep the duplication I am trying to remove, so I'm not doing that. The comparison logic stays exactly as it is: the same UNKNOWN fallback, the same two NOT_REQUIRED checks, and the same codes. Only the types change.

The tricky part is `valueOf`. It reads a string from shared preferences, and that string must be a valid constant name of the new enum, or the call throws. I need to check that whatever writes `privacy_options_requirement_status` writes names that exist in the SDK enum. I also need to check whether the local enum had any constants that values already stored on devices could still hold. UNKNOWN and NOT_REQUIRED are used here, and I expect the SDK enum has them too, but I still want to confirm that.

Other code has to change along with this. The `params` field on `ConsentInfo` and the `InfoLoader` signature that receives it must take `ConsentRequestParameters`. `MainActivity`'s startup call changes too. Any other users of `privacy.RequestParams` or `privacy.RequirementStatus` need a search, and the local classes can probably be deleted afterwards. Tests should pin down three things: code 2 when the stored status is NOT_REQUIRED, with or without a pending form; UNKNOWN being used before any info update; and the retry path passing the SDK parameters object to the loader.